Robolectric test classes each set up and tear down shared host state by hand. Most only call StartHost.closeAll in an @After. A few also call StartHost.reset in a @Before. This is inconsistent: a test that forgets one step can inherit stale state from an earlier test. Every test should start from a fresh, closed-down host the same way.

Right now each test class owns its lifecycle hooks. LaunchPopsTest, AppJumpActionTest, RankingTest and the home tests only have an @After that calls StartHost.closeAll(). WebPageTest and MainTabsTest also call StartHost.reset() in a @Before. So classes without the reset probably run against whatever state the last test left. The fix is to have one JUnit rule in the host test package, Fresh. It holds the reset-then-close sequence, and each class declares it as a @get:Rule field. I prefer a rule over a shared abstract base class because these classes already carry their own @RunWith and sometimes @Config annotations, and a rule composes without imposing inheritance.

The rule must reset before each test and close after it, even when the test fails. That keeps the ordering the two-hook classes had. Each class drops its StartHost import unless it still needs members like host or names, and swaps the After/Before imports for Rule. The existing tests should keep passing unchanged. Running them in shuffled order should show that no test depends on another's leftovers.